The generated binding classes, including this grid tile binding, do not compile. Their constructors map the views and cast them before calling the superclass constructor. Their lifecycle overrides also use short, unclear names such as e(), h(), i() and l(...), which do not match the data-binding base class API. I want these classes to build and to override the real hooks (executeBindings, hasPendingBindings, invalidateAll, onFieldChange). They should keep their current behaviour: type-checking the mapped views, clearing the root tag and starting in the dirty state.

Right now the constructor calls ViewDataBinding.k(root, 15, null, viewIdMap) to get the slot array. It casts slots 1 to 14 to check their types, and only then calls super(0, root, null). After that it sets dirtyFlags to -1, clears the LinearLayout's tag, and calls n(root) and i(). Statements before super are not legal Java, so the class fails to compile. The terse overrides probably never line up with the base class either. The onFieldChange counterpart also takes its arguments in a different order: here it is (int, int, Object), but the base expects localFieldId, then the object, then fieldId.

I can't just inline the mapping into the super call. The casts need the same array afterwards, and calling the mapper twice would walk the view tree twice. Some siblings also pass a slot to super, such as MainNavBinding with views[6] and ItemSummaryBinding with views[2]. So I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[]. That constructor calls super first and then runs the casts. n and i become setRootTag and invalidateAll, and m becomes requestRebind. I still need to confirm these exist on the base classes (ViewBaseBinding, RowBaseBinding, ImageHolderBinding, AbstractBinding). onFieldChange only returns false, so reordering its parameters changes nothing at runtime, but the override must match the base signature.

The same rework applies to ShortcutItemBinding, MainNavBinding, TwoLineBinding (whose q_2 import must change), ItemSummaryBinding and the remaining bindings. Comments that mention i() need updating. A test should inflate each layout and construct its binding. It should check that hasPendingBindings is true straight after construction and false after executeBindings. A layout with a mismatched view type should still fail on the cast.